The live home page fragment reaches its layouts, view ids and strings through the LiveResources holder class rather than through the module's generated R class. Other modules do the same with their own holders (OrderResources, BigContentResources), each named differently, with nested groups such as layout, Layout2, Strings, StringRes, LayoutIds or ViewIds. This extra layer is inconsistent and has to be kept in step with the real resources. I want this fragment to refer to its resources directly through R, with identical behaviour: the same header, layout, course list rows and header text.

Right now LiveHomePageFragment gets every resource reference through LiveResources. initHeaderView inflates LiveResources.layout.list_item_live_homepage_header and looks up ll_header_view, tv_header_name, tv_header_more, view_header_line and the four item views (sl_grab_class_system, sl_want_live, sl_my_meeting, sl_live_history) through LiveResources.id. The header title comes from LiveResources.string.live_personal_center_course_buy. The course adapter is built with LiveResources.layout.item_live_course_new, and getLayoutId returns LiveResources.layout.activity_live_home_page. Nothing here needs the holder except as a way to reach resource ids that R already provides.

The problem is the indirection itself. Across modules the holders are named differently and grouped differently. The live module alone uses both a layout group and a Layout2 group, as BaseInteractFragment shows. Someone reading the code has to learn each holder's shape, and each holder has to track the resources it mirrors. I am moving the whole codebase onto the generated R classes, and this fragment is one part of that. BaseInteractFragment, AppraiseDetailFragment and QAComposeModuleView get the same treatment.

The plan for this file is a one-to-one substitution. Each LiveResources.layout, .id and .string reference becomes the matching R.layout, R.id or R.string entry with the same resource name, and the LiveResources import goes. I am not renaming resources or restructuring initHeaderView. Keeping the names exact means the runtime lookups resolve to the same resources. The ChatAdapter constructor call splits its layout reference across two lines, and that still compiles as R.layout.item_live_course_new. I also need to confirm that R is the live module's own R and that it resolves in this file. The other modules add an explicit import such as com.sollevia.bigcontent.R, so I still need to check whether this fragment's package already covers that or whether it needs an import too.

In a library module the R fields are probably not final. Swapping them in is fine for method arguments and return values, and that is all this file does: there are no switch statements on ids here. The liveCount formatting with Locale.CHINA and the header's click handling do not depend on resources and stay as they are. Whether LiveResources can be deleted depends on every other caller being migrated, so I will search for remaining uses before removing it.

For verification, a test should check three things. The fragment inflates with the layout returned by getLayoutId. Every header view lookup returns a non-null view. The header title shows the live_personal_center_course_buy string. It should also confirm that the course list rows still inflate from item_live_course_new, with the header at position 0 and courses starting at position 1.